The flag that records whether the high-score record store could be opened is misspelled as "storeExits", which reads like "exits" rather than "exists". The name appears in the field declaration, in the startup check that seeds the initial scores, in both open routines, and in comments. It should be spelled correctly everywhere it appears so the code reads as intended and searches for it turn up every use. Behaviour must stay exactly the same.

The private boolean `storeExits` starts as true. `openRecStore` tries to open REC_STORE without creating it and clears the flag on failure, leaving CS_rs at its previous value. The open-with-create routine sets the flag true on success and false on failure. At startup, `!storeExits` decides whether TheScore is filled with 1s and written out as the first data. The logic is fine; only the name is wrong. It reads as "exits", which suggests something unrelated to whether the store exists.

The field is private, so a rename inside this class should be complete. I still want to check the rest of the project for any stray text reference. Every occurrence needs to change together: the declaration, the startup condition, the two assignments in the create path, the assignment in the plain open path, and the three comments that mention the flag. Otherwise the file won't compile or the comments will drift from the code. I am not changing the initial value, the try/catch structure, or the stale-CS_rs behaviour, because this is a pure rename. There is nothing new to unit test. The check is that the class compiles, that no occurrence of the old spelling remains, and that a first run with no record store still seeds the scores.